The download-complete notification's tap action should be built with only FLAG_UPDATE_CURRENT, not FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Tapping it should still open the system downloads list, and every completion should still reuse and update the one PendingIntent.

Right now, when a download finishes, the receiver builds an ACTION_VIEW_DOWNLOADS intent with FLAG_ACTIVITY_NEW_TASK. It wraps that intent with PendingIntent.getActivity using the fixed request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then stores it in builder.g. I am dropping FLAG_IMMUTABLE so only FLAG_UPDATE_CURRENT is passed, and I am trimming the comment so it no longer says Android 12 requires immutability. The comment still explains the reuse-and-update behaviour of the fixed request code, so that part stays.

The removed comment says Android 12 and later require the PendingIntent to be marked immutable. If the app targets that level, getActivity without a mutability flag can be rejected at runtime, which would break the receiver exactly when a download completes. I still need to check the target SDK before relying on this. A test should run on an Android 12 or later device and check two things: the notification posts, and tapping it opens the downloads list. A second completion with the same title should replace the first notification, while completions with different titles should stack.